The ranking screen (ShowRankingActivity) talks to its libraries through short, unclear names: `titleBar.B`, `q`, `j`, a listener type `c_2` with methods `a`/`b`/`c`, a request chain of `w`/`q0`/`h0`/`x`/`F`, Glide calls `r`/`w0`/`i1`, `ToastUtils.V`, and `adapter.v1`. Nobody can read or maintain this, and it probably does not build against the libraries the project declares.

The screen should use those libraries' ordinary public API. Its behaviour must not change: the title, the back action, the ranking request, how the views are filled, and the error toast.

Today the activity sets its title bar to "排行榜". On API 23 and above it tints the left icon white, and the left click calls `onBackPressed()` and `finish()`. It then posts `groupid=1` with no caching to the thread-count ranking URL. On success it fills the rank, the member count and the avatar, loading the avatar through Glide with a `public:/` prefix rewrite and a launcher-icon placeholder. It also hands the member list to the adapter. On error it shows a toast with the part after the first colon and passes the full message to `handleErrorCode`. All of that is expressed through identifiers whose meaning I have to infer from position and arguments. One odd sign is that two different classes are both named `b_2`. That is why the request entry point is written fully qualified as `c.q.a.b_2` while the cache-mode holder is imported.

The need is readability and, very likely, compilation against the real dependencies. I map each call to the public name it clearly stands for:
- the title bar's `setTitle`, `setLeftTint` and `setOnTitleBarListener`, with an `OnTitleBarListener` whose `onTitleClick`, `onRightClick` and `onLeftClick` replace `a`, `b` and `c`;
- on the request, `OkGo.post` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute` with the app's `JsonCallback`;
- `Response.body()` and `getException()` in place of `a()` and `d()`;
- Glide's `load`, `placeholder` and `into`;
- `ToastUtils.showShort`;
- the adapter's `setList`.

I could instead keep the short names and add thin alias classes or wrappers so the code compiles. That would keep the unreadable surface and add indirection for no gain, so I use the libraries' own names directly. Once the real names are in place, the clash between the two `b_2` classes disappears. `OkGo` and `CacheMode` can both be imported normally.

The behaviour has to stay exactly as it is:
- The colour call stays behind the `Build.VERSION_CODES.M` check, because `Context.getColor` needs API 23.
- The numbers keep going through `String.valueOf`, so `TextView.setText(int)` is not treated as a resource id.
- The error path keeps splitting on ":" and showing index 1 only when there is more than one piece. With no colon, or an empty message, the whole message is shown.
- `handleErrorCode` still receives the full, unsplit message.

I keep the listener's empty title and right handlers as they are. I am only renaming, not changing, the success and error logic, so any assumptions it already makes about the response carry over unchanged.

The same renaming has to happen wherever these libraries are used, since the old names come through shared imports. That includes:
- ShowHistoryOfDayActivity, ShowDetailActivity and ShowHistoryActivity;
- the photo-grid delegate, which becomes `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem`;
- blankj's `SPUtils`, `SizeUtils` and `TimeUtils`;
- the calendar's `Calendar` type;
- the `PostRequest` type used where a request is held in a variable.

Any remaining uses of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down the request: a POST to the ranking URL tagged with the activity, carrying `groupid` "1" and no caching. It should check the title text, that the left click finishes the activity, and that on a successful response the rank and member count show as decimal text and the adapter receives the member list. For errors, a message of "code:text:more" should toast "text", while `handleErrorCode` gets the full string. A message without a colon should be toasted unchanged.